The profile setup view model, like several neighbouring classes, carries doc and inline comments that mostly restate what the code already says. Some are cut off mid-thought and end in a dangling colon, and a few use loose wording that could drift from the code as it changes. Maintainers want these comments gone so the code reads plainly and cannot mislead. Behaviour must not change at all: this is a readability cleanup only.

ProfileSetupViewModel keeps its paging state in currentPage, reports missing fields and completion through missingFields and finished, and sends the role, start number and final profile reload through updateRole, updateStartNumber and finish. Several members have a KDoc line. The class header comment ends in a colon, and finish carries an inline note about how the backend names required fields. The other comments say little beyond the member names: that finished "fires when the setup is done", or that onSaved means "the notification settings were saved" when it is just Unit. The same pattern shows up in the auth interceptor, the event settings repository, LiveEvent, Tracker, the profile activity and the SportID MainViewModel, so I am cleaning them up together.

I could rewrite each comment to be tighter and more accurate. That would leave the same maintenance burden in place, though, and some claims, like the one about a failed call closing the setup in finish, would need checking against code elsewhere before I could restate them with confidence. The names and the short bodies already carry the meaning, so I am removing the comments outright rather than rewording them.

I am touching only comments. No declaration, signature, annotation or statement changes. The @Suppress("UNCHECKED_CAST") in LiveEvent stays on its line. Because behaviour is identical, there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. If any documentation tooling reads these KDocs, it probably needs a look, but the code itself needs nothing else.